When the add-payment screen is recreated, for example after rotation or process restoration, a second payment fragment gets stacked on top of the one the system already restored. The screen should show exactly one payment form, keeping the restored one and its state.

Right now `onCreate` always commits a transaction that adds `addPaymentFragment` to `R.id.fragment_container`. On a fresh launch that is correct. On recreation, though, the `FragmentManager` has already brought back the fragment it had before, so we end up with two overlapping fragments. The activity's `addPaymentFragment` reference also points at the new, empty instance rather than the one the user was typing into. I could gate the commit on `savedInstanceState == null`, but then `addPaymentFragment` would keep referring to a fragment that never gets attached. So instead I look in `fragmentManager.fragments` for the first one that implements `AddPaymentView`, cast it to `BaseFragment`, and adopt it as `addPaymentFragment`. I only commit a new one when nothing is found.

The freshly built fragment from the branches above is simply discarded when a restored one exists. The code after this point, and any other use of `addPaymentFragment`, probably still needs a look to confirm it tolerates getting the restored instance. If a restored `AddPaymentView` is somehow not a `BaseFragment`, the safe cast yields null and we fall back to adding the new fragment. A test should recreate the activity and check that exactly one `AddPaymentView` fragment exists and that `addPaymentFragment` is that instance.